Several support classes and screens import RxJava types under renamed aliases. Disposable appears as CountingDisposable, AndroidSchedulers as MainSchedulers, MainThreadScheduler or MainThreadSchedulers, and Schedulers as RxSchedulers. The names differ from file to file. CountingDisposable also suggests counting behaviour that the plain RxJava Disposable does not have. This makes the code harder to read, search and compare with RxJava documentation. The aim is for these files to refer to the RxJava types by their real names, used the same way everywhere, with no change in behaviour.

In this support class, the imports rename io.reactivex.disposables.Disposable to CountingDisposable. They also rename AndroidSchedulers to MainSchedulers and Schedulers to RxSchedulers. Three request chains, dynamicComment, dynamicLike and strangerHi, each call observeOn(MainSchedulers.mainThread()) and subscribeOn(RxSchedulers.io()). Each one subscribes with an anonymous BaseObserver whose onSubscribe takes a CountingDisposable. These aliases add no behaviour; they are renames of the same RxJava classes. The trouble is that sibling files pick different aliases for the same type, MainSchedulers in some and MainThreadScheduler or MainThreadSchedulers in others. CountingDisposable also implies a wrapper or counter that does not exist.

I could settle on one shared alias across the project. That keeps an extra name that every reader has to map back to RxJava, so I prefer the plain names instead. I check whether anything in the touched files clashes with Disposable, Schedulers or AndroidSchedulers and needs an alias to tell them apart. If there is a real clash, an alias is justified there. Otherwise I drop it. In this file I turn the three aliased imports into plain ones. Then I update every use: the three observeOn calls, the three subscribeOn calls, and the three onSubscribe parameter types. I leave the order of observeOn before subscribeOn as it is, along with the token handling and the request bodies. This is a rename only.

The same cleanup applies to the other files that share the pattern. DiamondSupportImpl, RechargeActivity, DelistingStoryActivity and InsideAppMessageSupportImpl all use these aliases. So does CustomConversationListFragment, which also aliases io.reactivex.Observable as RxObservables and declares fields typed CountingDisposable. I leave the unrelated aliases in place, such as EventSender as LiveBus and PopupDialogs as PopupDialog, since they are outside this scope. I still need to search the whole project for any leftover uses of CountingDisposable, MainSchedulers, MainThreadScheduler, MainThreadSchedulers, RxSchedulers and RxObservables. A file that keeps an old reference after its import is renamed will fail to compile.

One edge case is override signatures. BaseObserver, and CommonObserver in the fragment, define onSubscribe with io.reactivex.disposables.Disposable. Since an alias is the same type, switching to the plain name keeps each override matching. I also need to confirm that no file imports another class called Disposable or Schedulers, for example from a different library. If one does, a plain import would make the name ambiguous.

No behaviour changes, so the main check is a clean compile of every touched module. The existing tests around these supports should still pass unchanged. If anything is worth pinning, it is that the comment, like and hi requests still subscribe on the io scheduler and deliver to the main thread. A project-wide search for the old alias names coming back empty is the useful guard against a half-done rename.